The VML and markup-compatibility parsers all extend one shared element-handler base class, but they call the same lifecycle steps by different names. Start-of-element work is done in an override called either parseAttributes or onStart. Child dispatch is called handleChild or startChildElement. Prefix stripping is localName or getLocalName, and child delegation is startChild or startChildHandler. Every handler, including FillParser, should use one consistent set of hook and helper names, so new handlers are easier to write and review. Parsing behaviour must stay exactly as it is.

FillParser extends the namespaced tag-handler base. It reads its attributes in parseAttributes, using the prefix of namespace -6. It dispatches a fill child from that namespace to FillElement in handleChild, matching through localName, and it skips every other child. It reports the CT_Fill through callback.onFill in onEnd. Its siblings do the same jobs under other names: AlternateContentHandler and FallbackHandler use onStart and getLocalName, and StrokeHandler uses startChildElement and startChildHandler. The need is naming drift in the base API. It leaves several hooks that mean the same thing, and it makes it unclear which one the reader actually calls.

I am renaming the base class and collapsing the hooks to one name per step. That means one start hook, one child hook, one end hook, one namespace-stripping helper and one child-delegation helper. Every subclass then moves in the same pass. I prefer this to keeping the old names as deprecated forwarding aliases. An alias chain is exactly what lets a subclass override a hook the reader no longer invokes, with nothing failing. Because every override here carries @Override, any handler I miss fails to compile rather than going quiet. One thing still needs a look: whether the base once ran onStart and then parseAttributes as separate steps. If any handler overrides both, merging them into one start hook would clash, and the order of the super calls would need checking. Comments that still say onStart or onEnd also need updating.

Tests should show the behaviour is unchanged. For FillParser, that means -6-prefixed and unprefixed attributes land in CT_Fill. A fill child in the -6 namespace is parsed, other children are skipped, and onFill fires exactly once at element end. For the others, FormulasParser should keep its f children in document order. AlternateContent should skip Choice and read Fallback, and its listener should be cleared when the element ends.